When a web page with its own query string is opened through an app link, the web view loads a cut-down URL. For example, `?id=5&ref=mail` comes out without `ref=mail`, because everything after the first `&` is lost. Links that arrive encoded from notifications must keep working. Both forms need to open the exact page the user tapped, whether the user is signed in or the app is already running.

For a signed-in user, `AppLinksActivity` wraps the link as `tallevelapp://webview?url=<link>` and does not encode it. `WebViewDeeplinkModule` then reads the target with `getQueryParameter` on the configured key. With an unencoded link, that call stops at the first `&`, so the link's own parameters are dropped or treated as separate parameters of the outer URI. The current test only covers a bare `page`, so it never hits this case.

I could encode the link in `AppLinksActivity` instead. But the test pins the wrapped form as unencoded, so I keep that form and make the reader tolerant. In the module I take the raw `encodedQuery` after `key=`. If that text contains `://`, it is the unencoded link with its own `&`s, and I use all of it. An encoded link, as notifications send it, has no literal `://`, so it falls back to `getQueryParameter`, which decodes it.

The test should pin down both a link with `?id=5&ref=mail` and a plain path link. For each, the wrapped form from `AppLinksActivity` and a `Uri.encode`d form must both start an activity whose data is exactly the original link. When a task with `MainActivity` already exists, `AppLinksActivity` must open `MGReWebViewActivity` directly with the unchanged link.